The voice-record screen and the chat's hold-to-talk button don't share recording state. The screen only notes which file it records into, and stopping may look at a different state object. Both should use one shared recorder that records into the chosen file and stops cleanly.

Today, when the tick loop in VoiceRecordFragment begins, it keeps recordFile and only assigns ChatState.recordingFile, using the ChatState from the chat package. StopRecordTask, which stops the recording for this fragment, imports a ChatState from the state package. So probably two separate state objects are in play, and the stop path cannot rely on what the fragment set. I want a single ChatState in app.chat that owns both the MediaRecorder and the last file. Its startRecording releases any recorder still held, records the file, and starts AAC capture into it. The fragment then calls that instead of only setting the field.

StopRecordTask and the record dialog's observer need to move to the same object. A caller stops recording by resetting and releasing recorder and setting it to null. Two edge cases matter: starting twice in a row must release the first recorder, and prepare or start can throw. A test should check that after startRecording, recordingFile is the given file and recorder is non-null, and that a second start releases the earlier recorder.